The debug preview-task screen keeps its view model, binding and video player private, and its playback and touch state is reachable only through Kotlin accessors. Java-side code, and other code that expects plain fields, cannot reach them. The screen should expose this state the same way the regular preview-task screen does.

Right now PreviewTaskDebugActivity declares taskViewModel, binding and videoPlayer as private. The other state (isPlaying, touchStartX, touchStartY, maskPlayerId) is public, but only through generated getters and setters. Callers written against fields, probably Java helpers shared with PreviewTaskActivity, cannot use them. Several other screens are being brought into line the same way, so I want this one to match PreviewTaskActivity's shape.

I drop private from taskViewModel and binding. taskViewModel is delegated through viewModels(), so it cannot become a raw field and stays a property. binding is lateinit, so being public is enough for its backing field to be exposed. videoPlayer, isPlaying, touchStartX, touchStartY and maskPlayerId get @JvmField. videoPlayerId and resultPlayerId stay plain properties, as they do in PreviewTaskActivity, and debugVideoPath stays private. I keep the initial values, including maskPlayerId starting at 1 unlike the other ids at -1. A test should check that field-style access compiles from Java and that these defaults hold.